The login screen's view model no longer fits the shared base view model contract, so the SDK module fails to build next to the reworked base classes and injector. It also reaches the Firebase instance ID task and Timber through unclear single-letter members. Login should build against the current base contract and use the libraries' normal public calls. The behaviour must stay the same: attach the push token to the device, log sign-in errors, and report Success or Error state.

Right now `LoginViewModel` overrides a `state` property and a `collectInputs(intents)` function from `BaseViewModel`. The base class and `BaseFragment` are being reshaped, and the fragment's type parameters are reordered. The base class probably now expects a `getState()` accessor and a `processIntents` entry point, so I keep the `MutableStateFlow` as a private field, expose it through `getState()`, and rename the intent handler. The `when` over `LoginIntent` stays untouched apart from the Firebase token step inside it. The Firebase token step calls `h()`, `k()` and `i()?.b()`, and the error path calls `Timber.c.b(it)`. Those names are unclear and are not the documented API. I swap them for `instanceId`, `isSuccessful`, `result?.token` and `Timber.e(it)`, which read plainly and should hold up across library updates.

The semantics have to stay the same. A null `firebaseInstanceId` skips the step. A successful task with a null token still writes null into `device.fcmToken`, clearing an earlier token, and that mutation still hits the caller's `Device`. Success is set only when `signInAccount` returns a non-null account, and a reported error becomes `LoginState.Error`. A test should send `AttemptLogin` and check that each outcome maps to the right state. The fragment side also moves to `DaggerInjector.component.inject(this)`, so injection still has to happen in `onAttach`.